After a session expires and the user logs in again, a second expiry in the same app run does not reliably send them back to the login screen. Every server-side expiry should lead to login, so a user is never left on the home menu with a dead session.

After a successful login, the code currently loads settings inside withContext(Dispatchers.IO), then records the email under key_current_account with AppDataStore.putStringAsync. It never stores the user info and never clears the login-expired flag. The flag set by the first expiry probably stays set, so a later expiry is treated as already handled and no redirect happens. I could clear the flag inline, but CoroutineTask's case 16 already stores the user info and resets that flag. I would rather pass it this, the response and the email than copy its logic here. It probably also runs loadSettings, which is why that function can no longer be private. Still to check in the task: settings finish loading on IO before the account is recorded, the account is still saved, and both happen only on success.

The call casts CoroutineTask to a suspend function and invokes it with null. That form is unclear, but it runs inside the current coroutine, so return true comes only after the work is done. LoginHomeTest should pin this down with a full cycle: log in, expire, restart and land on login. Then it logs in again, expires a second time and again lands on login_fragment. The test name should say the redirect happens each time.